Across the adapters and activities, views are still looked up with explicit casts such as (TextView) in front of findViewById. These casts are now redundant and clutter the code. Lint or the IDE probably flags them as well. The redundant casts should go, and the behaviour should stay exactly the same.

In NavigatorAdapter's getView, the title and categoryTitle TextViews and the icon ImageView are each fetched with a cast in front of findViewById. The groupContainer and categoryContainer lookups go into plain View variables with no cast. findViewById is probably generic in the support library version the project now builds against, so the return type is inferred from the variable being assigned. That makes the casts redundant noise. The fix is to drop them and keep the declared types. Declaring the variables as plain View would lose the typed setters the code uses later, and adding explicit type arguments would be just as noisy.

This is not limited to this adapter. The same cleanup applies to TestMenuActivity, ResourceCardAdapter, QuestionListAdapter and the Search, Settings and QuestionGroupDetail activities. BaseQuestionFragment passes its lookup straight into QuestionImageLoader.loadImage, so the ImageMagnifier cast and its import can go there too. Runtime behaviour is unchanged: a wrong layout id would still throw ClassCastException at the assignment. No new test is needed, but the code must still compile and the existing navigator list rendering should still work.